The Find Us screen does not survive ordinary interruptions. If a dialog or another app briefly covers it, for example the location settings prompt, the picked store resets to the first one, so Get Directions then points at the wrong store. Location updates also stop after such a pause and do not come back. On rotation, when the system rebuilds the screen, it has trouble too. The screen should keep the chosen store and keep tracking location across pauses and re-creation, and only reset the choice when the user really leaves.

Today `onPause` always sets `AppConstants.Pos` to 0 and, while `mGoogleApiClient` is connected, removes location updates. `onResume` never asks for them again. So any pause, even one that comes straight back, loses both the selected store and the updates. The fix is to reset `Pos` only when `isRemoving()` is true, so that leaving the screen still resets it while a covering dialog does not. In `onResume`, while the client is still connected and fine-location permission is granted, I request updates again with the existing `mLocationRequest`. I check the permission because `requestLocationUpdates` needs it, and I check the connection because before `onConnected` there is nothing to resume.

The held `view` is static, so it outlives the fragment instance. After re-creation a new fragment could pick up a view inflated for the old activity, including through the `InflateException` fallback. Making it an instance field keeps the "detach the old copy, fall back on inflate failure" behaviour within one instance, and the doc comment needs rewording to match. Re-creation also exposes an ordering problem. In the branch where location access is granted but the service is off, `enableGPSDialog` can run before the client has connected, when `mLocationRequest` is still null. It probably builds its settings request from that field, so I guard the call on `mLocationRequest != null`. I am counting on `onConnected` doing the same check once the request exists, and that still needs confirming.

A test should launch the app, open the find-us screen, pick a non-first store and ask for directions. Then it should pause and resume the activity and ask again, expecting the same destination. It should also re-create the activity to stand in for rotation and check that the screen still comes up. Keeping the activity controller from app start is what makes pausing and re-creating possible in tests.